Some local variable names in the game screen code are confusing. In m_removeDefensor, a local alias of the defender array adds nothing. In the disease-rendering loop, each defender is held in a variable called "defensa" even though it is a c_Defensor. I want these cleaned up so the names match what they hold and the code reads consistently. Behaviour must not change.

m_removeDefensor copies c_GameScreen.m_defensores into a local called defensores, then uses that local exactly once, to read m_tipo before calling c_Runner.m_add. Every other access in the method already goes through c_GameScreen.m_defensores[index]. The alias only adds a second name for the same array, so I'll drop it and read the type through the static field like the other lines do. The index, py*8+px, and the runner position arithmetic stay untouched. In the render loop that draws "disease.png" over defenders whose m_deathed is nonzero, the per-cell variable is named defensa, which looks like the c_Defesas type. I'll rename it to defensor to match c_Defensor.

This is purely a rename. The loop bounds (a from 0 to 4, b from 0 to 7), the m_tipo!=-1 check and the draw offsets of -20 and -100 stay the same. Neither name escapes its method, so no callers need to change. A regression check can stay light: removing a defender still spawns a runner with the right type and position, and disease icons still appear over deathed defenders.